The scan screen and the fragments around it communicate through bare integers. The gallery request and decode message use 14, and navigation requests to the main activity use 4 and 2. The scanner orientation is set with 0. Nothing ties a sender to its receiver except that the numbers happen to match. A stray edit on one side silently breaks gallery decoding or navigation. I want these values named and shared so each pairing is explicit and can't drift apart, with no change in behaviour.

Today mDecodeHandler in ScanFragment switches on msg.what and handles case 14 by pulling "cropImage" out of the bundle and decoding it through mDecodeCallback. openLocalFile starts the picker with request code 14 on the activity. CutImageFragment builds its cropped-image message with what = 14. The comment even says the two must match, but only the comment enforces it. The scan-result path calls fragmentCallActivity(4), and HistoryFragment sends the same 4 for the same screen switch. CutImageFragment sends 2 to MainActivity's handler. In landscape the scanner gets setScreenOrientation(0).

The cause is duplication of meaning without a shared name. I'll reuse the project's FinalConstant class, which already holds SCAN_TRACE, rather than adding per-file private constants. Private constants would keep the duplication across fragments. The shared names are IMAGE_CODE for the picker and crop message, handler_ScantoTraceFragMent for the scan-to-trace request, and handler_toScanFragMent for the return. For orientation I'll use MDCCodeScanner.ORIENTATION_LANDSCAPE from the library itself. That needs a check that it equals 0.

Every sender and receiver must switch together. That includes CutImageFragment, HistoryFragment, and probably MainActivity's ControHandler and its onActivityResult. I'll also sweep the other magic numbers the same way: TraceFragment's 3/8 and its prize flags, the news page size, and the ViewPager scroll states. The constants' values must stay exactly 14, 4, 2 and so on, so nothing observable changes. The stale "14 matches" comments should be checked afterwards. A test should pin that a crop message sent with IMAGE_CODE reaches the decode branch. It should also pin that the picker request code equals the handler's case.